The message-center button view model is out of step with the handler it listens to. Its `onSuccess2` callback and its imports point at a response type and a `CollectionUtils` package that the rest of the message center has moved away from. It should use the handler's current processing-result type and the shared utility, so the red dot keeps following whether new messages arrived.

Right now `MessageCenterBtnViewModel` overrides `onSuccess2(MessageListResponse)` on `MessageCenterHandler.Callback2`, and it imports `CollectionUtils` from `utils`. It calls `updateShowRedDot(true)` when the response is non-null and `response.getMessages()` is non-empty. The handler now builds its callback payload as a `ProcessResult` from the message processors, and `DbStorageMessageProcessor` stores the inserted messages on it through `setMessages`. The `MessageCenterViewModel` callback already takes `ProcessResult`. This view model's override has to match, or it no longer overrides the callback method.

I'm switching the parameter to `app.msgcenter.ProcessResult` and the import to `app.util2.CollectionUtils`, which is the one the other files now share. `ProcessResult` also exposes `getMessages()`, so the null check and the red-dot condition don't need to change. One edge case: `DbStorageMessageProcessor` can set `messages` to null. The existing `isListNotEmpty` check probably covers that, but it's worth a look. A test should check that the dot shows for a non-empty result, and that it isn't switched on for a null result or for null or empty messages.